When a user opens an audio or video download and leaves the media player screen before it has finished connecting to the playback service, the service connection can arrive after the screen is already destroyed. The connection then stays bound and the player gets set up for a screen nobody is looking at. This can happen when the database is busy and the screen's startup lookup is slow. What I want is this: if the user leaves before the connection lands, the screen lets go of the service immediately and no player is created. It matters because a lingering binding keeps the service alive and can leak resources or start playback unexpectedly.

In MediaPlayerActivity, the ServiceConnection's onServiceConnected takes whatever connection arrives, casts the IBinder to MediaPlayerService.LocalBinder and carries on wiring up the player. It never checks whether the activity is still alive. The screen does a lookup before it binds, and that lookup waits on the database. If the database is busy, the bind can complete after the user has already gone through pause, stop and destroy. The late callback then binds a dead screen to the service and builds a player for it.

The narrowest fix sits in onServiceConnected itself. If isDestroyed() is true, the callback calls unbindService(this) and returns before touching the binder. I could instead try to cancel the pending lookup or the bind in onDestroy. But the bind may already be in flight at that point, and the callback is the one place that is certain to run once the connection exists. Checking there covers every ordering, because it asks about the screen's state at the moment the service actually arrives. I still need to look at whether onDestroy already unbinds when the service was connected in time, so that the two paths don't unbind twice.

To test this in MediaPlayerTest, I need to force the race. My plan is to reach the content provider for LannelorContract.ProductsUserMetaData.buildUserProductsMetaUri() through the application's content resolver and pull its databaseHelper field with ReflectionHelpers. I hold that object's monitor while Robolectric builds the activity from the intent that Downloads.started returns and drives it through setup, pause, stop and destroy. The screen's lookup probably has to wait on that monitor, so destruction happens first. After releasing the lock, I wait with TestHost.waitFor, for at most 30000 ms, until either media is set or the shadow application reports an unbound connection.

The test should pin down two outcomes. The bound-connections list on the shadow application ends up empty, and media stays null, meaning no player was created. The waitFor condition accepts a non-null media so that a regression fails on the assertions instead of timing out.